When PollTaskService is enqueued more than once, for example because registration runs a second time, every enqueue starts its own poll loop. Several loops then run side by side, and one server log task can be fetched and uploaded by more than one loop. The wanted outcome is one poll loop per process, however often the service is enqueued.

Today onHandleWork just posts `task` to localHandler each time it is called. Its own comment already says that several poll loops can run at once. The cause is that nothing remembers whether the loop has started. I will add a process-wide AtomicBoolean in the companion object and post `task` only when compareAndSet(false, true) succeeds. That makes the check-and-set atomic, so two enqueues that race still start only one loop. The flag is never reset because the loop is meant to run for the life of the process. Counting enqueues, or removing pending callbacks before each post, would be more fragile. I also mark localHandler in JMNorredexManger as @Volatile, because it is read from other threads.

Tests that reset manager state through reflection also have to reset `polling` to false. Otherwise a loop from an earlier test would stop a later test's enqueue from starting anything. The test puts tasks 77 and 78 on the server and calls onHandleWork twice. It checks that the upload carries task id 77. After a short wait it fetches the task endpoint directly and checks that 78 is still there, which shows that no second loop took it.